The null-safe navigation chains in the policy contact role code cast null to the target type in every ternary branch, as in (AccountContact) null. These casts are noise that makes simple lookups hard to read. The code should be cleaned up without any change in behaviour.

In setTemporaryLastUpdateTime I walk from the PolicyContactRole to its AccountContactRole, then to its AccountContact, and separately to its Branch. Each step is a ternary that yields null when the previous link is null, and each of those nulls is cast to the declared type of the variable. The declared type already gives the ternary its type, so the casts on accountContactRole, accountContact and branch are redundant. I drop them there. I leave the (Date) null in the setFieldValue argument as it is, because that expression is passed straight to a method and not assigned to a typed local.

Behaviour has to stay exactly the same. A null role, or a null account role, still returns early with nothing stamped. A null branch still stores a null TemporaryLastUpdateTime. The related expression classes get the same cleanup in their assignments and returns. Casts that sit directly in method arguments stay, such as the (Address) null passed to getJurisdiction and the (entity.PolicyPeriod) null in the onEnter call, because overload resolution might depend on them. Existing tests for the null-link cases should pass unchanged.